The application object's accessors have names that don't match what they return, and the vote detail screen depends on them. getImageManager returns the RemoteResourceManager. getCacheStore is where cache listeners for events 3005 and 3007 get registered. getDbManager is what sets skin images. Anyone reading the screen has to work out which service is behind each call. The wanted outcome is that every call in this activity goes through an accessor whose name says what the service is, with the same behavior as today. The vote image screen, the emotion input view and the message detail screen should get the same treatment so naming stays consistent.

Right now VoteDetailActivity takes its RemoteResourceManager from mApp.getImageManager(). It registers for cache events 3005 and 3007 through getCacheStore() in onCreate and removes both, with the same ids, in onDestroy. When an avatar or vote thumbnail isn't in the type-2 or type-0 cache, it shows a default drawable through getDbManager().setSkinImage. These names hide the role of each object. The thing called a cache store is really where cache event listeners are dispatched, and the thing called a DB manager is applying skin drawables. I want to move these calls onto accessors named for their roles: getRemoteResourceManager, getMessageDispatcher and getSkinManager. I'm not wrapping or aliasing anything.

The receivers are the only thing that changes. Event ids, cache type numbers, drawable ids and the add2RequestList calls stay exactly as they are. The registrations in onCreate and onDestroy have to keep matching pair for pair, or a listener could outlive the activity. Other files use the same accessors: VoteImageActivity, MicroBlogInputEmotion (which also moves from getAdManager and getConfigCenter to getAccountManager2 and getMessageHandler) and MessageDetailActivity (settings manager to favorite manager). They need the same rename in the same pass so the project compiles. The remaining callers elsewhere still need to be checked.

The build will catch a method that's missing. It won't catch a new name that points at the wrong object, so tests should pin down behavior. After onCreate, this activity should receive 3005 and 3007 from the message dispatcher, and after onDestroy it should receive neither. An image view with a URL that isn't cached should end up showing the skin default drawable, with the URL queued under the right cache type, 2 for thumbnails and 0 for heads.